The option lists for fuel types, cylinders, colours, doors, seats and drive trains are modelled by several overlapping value classes: OptionItem, SpecsOption, SpecOptionVo, OptionVo and ClassificationVo. Lists built for one screen can't be handed to another without casts or copies. We want one shared item type so the filter dialog, the multi-choice dialog and the option adapter can all use the same lists.

FilterDialog keeps its fuelTypes and cylinders as TypedItemList<OptionItem> and passes them on to MultiChoiceDialog. That dialog wraps them in SpecsOptionAdapter, which is typed on SpecsOption. SearchingOptionFragment feeds the same adapter lists of SpecOptionVo, and NewsDetailFragment casts entries to OptionVo. These are probably all the same shape: a value, a text and a checked flag. Keeping them apart forces mismatched generics along what is really one pipeline.

I'm settling on a single ListItem type and retyping these two fields to TypedItemList<ListItem>. I could add adapters or converters between the old classes, but that only keeps the duplication alive. The getters that fill these fields probably have to return ListItem lists too, along with the static data source the other screens now use. Indoor and outdoor colours still share one list object, so their checked flags stay shared. A test should check that the fuel and cylinder lists flow from FilterDialog into MultiChoiceDialog and SpecsOptionAdapter, and that selections made there survive on the returned items.